The mobile-number login screen (fragment_signup_or_login) has no convenient way to get its binding from a plain LayoutInflater. Callers have to inflate the layout and construct the concrete binding themselves. I want a simple standalone inflate entry point on the DialogInputBinding type, matching what the OTP screen is getting, so screens can be set up consistently.

DialogInputBinding is an abstract ViewDataBinding that only holds the dialog's views: header, title, listenerRegistry and the rest. A subclass supplies and binds them. The mapper's LAYOUT_FRAGMENTSIGNUPORLOGIN case now builds a MobileLoginBinding for the "layout/fragment_signup_or_login_0" tag, in place of FragmentSignupOrLoginBinding. Anything that wants this screen's binding must therefore know the concrete class and inflate the layout by hand. I'll add a static inflate(LayoutInflater) on the base type. It inflates R.layout.fragment_signup_or_login with a null parent and attachToRoot false, then wraps the view in MobileLoginBinding with a null component. I'm mirroring OtpBindingBase.inflate, which does the same for fragment_otp and OtpBindingImpl. This needs imports of LayoutInflater and com.caldanix.android.R.

A null parent means the layout's root layout params are not resolved against a container. Callers needing proper params will probably want a parent-aware overload later. Callers of FragmentSignupOrLoginBinding still need a look. A test should check two things. First, inflate returns a MobileLoginBinding whose root came from fragment_signup_or_login. Second, the mapper still accepts the expected tag and still rejects an invalid one.